ConsentManager gets its consent state from an in-house consent component through a provider and an unchecked cast to ConsentInformationImpl. It should use the standard Google User Messaging Platform consent information, so the splash consent flow and other callers work with the real SDK types.

Right now the ConsentManager constructor calls ConsentComponent.get(context), takes its consentInformationProvider, casts it to ConsentInformationProvider and calls get(), then casts the result to ConsentInformationImpl. If the provider returns any other type, the cast throws. A null result only gets caught by the checkNotNullExpressionValue call. The public consentInfo field is typed as that in-house class. The splash screen is moving to ConsentRequestParameters, ConsentDebugSettings and the UMP success and failure listeners, so the consent object has to be the SDK's ConsentInformation.

I will get the object from UserMessagingPlatform.getConsentInformation(context) and change the field type to ConsentInformation. I will keep the not-null check and the singleton lock as they are. The three consent.* imports go away. Callers that read consentInfo and expect the old type probably need a look. A test should check that ConsentManager builds from a Context and that consentInfo is not null.